The match statistics leave out three things. A completed pass between team-mates is not counted, shots taken are not counted, and shots aimed inside the goal mouth are not counted as on target. The pass-option check also answers the wrong question. It should say whether a player has been told, by the computer or by his user, to play the ball first time when a team-mate has it. The computer's own one-in-four passing should stay as it is. Letting go of the ball, whether by kicking or by losing a tackle, should leave possession in one consistent state.

Right now `Entity.detach` does two jobs. It frees the ball at half as fast again as the carrier moves, and it also clears `hasBall` and `ballCarrier`. `kick` does not call it. Instead it unlocks the ball, sets its velocity and clears `hasBall` and `ballCarrier` itself. The tackle path calls `Entity.detach(ballCarrier)` directly. That leaves three places that each decide what "no longer has the ball" means. I want a single owner for that. `releaseBall` becomes the one place that clears `hasBall` and, when he is the carrier, `ballCarrier`. `detach` is left to unlock the ball, record `lastToucher` and give the ball its rolling speed. `kick` calls `releaseBall` first and then overwrites the velocity with the aimed one. The tackle calls `ballCarrier.releaseBall()`. Any other caller of `detach` still needs a look, because after this it no longer drops possession.

For passes, the natural point is `collect`. When the collector is the current `passReceiver`, and `lastToucher` is a different player on the same team, that team-mate's `passesMade` goes up. This check has to come before `lastToucher` is overwritten with the collector. A ball that deflects off an opponent changes `lastToucher` and so does not count. Picking up your own loose ball does not count either.

For shots, I count `shotsTaken` next to the existing `shotsTried` where the shot action starts. I count `shotsOnTarget` in `kick`, and only when the state is 14 and `targetY` lies between `goalMinY` and `goalMaxY` inclusive. The bounds are inclusive, so a shot aimed exactly at a post counts. Passes and other kicks fall outside state 14 and are never counted as shots.

`hasPassOption` currently only checks that the player has the ball and a valid same-team `primaryPartner`. That makes it a duplicate of what `think` needs, not a real query. I am redefining it to mean being asked to play first time. The current task must be 1, read from `aiTask` when `aiControlled` and from `pendingTask` otherwise. In addition, `ballCarrier` must be a team-mate other than himself. To keep the computer's behaviour unchanged, `think` builds the partner test locally. It still passes one time in four via `GameState.random(0, 3) == 0` when it cannot shoot.

Tests should cover several cases. A pass collected by its intended team-mate raises the passer's count by one. A pass intercepted by an opponent, or collected by someone who is not the receiver, changes nothing. A shot aimed at `goalMinY`, at `goalMaxY` and just outside each bound is counted correctly as on or off target. After a won tackle or a kick, the former carrier has `hasBall` false and `ballCarrier` no longer points at him. `hasPassOption` is true only under task 1 while a team-mate holds the ball.